The code that picks a multicast group for an outgoing request compares the request's function id against bare numbers (9, 6 and 1). Readers must know the protocol numbering to tell which request types are meant. The check should read as named request types, with unchanged behaviour.

Right now, when choosing the multicast suffix, the code checks `request.getFunctionId()` against the literals 9 and 6 to send service type and attribute requests to `Network.MULTICAST_GROUP_SVRLOC`. It checks against 1, together with `instanceof ServiceRequest`, to derive the group from the service type hash. Only the comments reveal what those numbers mean. If a comment and a number ever drifted apart, nothing would catch it. The `Message` class probably already carries named function-id constants for these request kinds. Using them here keeps one source of truth for the numbering.

This is meant as a pure readability change, so before switching I need to confirm that `Message.SERVICE_TYPE_REQUEST`, `Message.ATTRIBUTE_REQUEST` and `Message.SERVICE_REQUEST` really hold 9, 6 and 1. If any of them differs, requests would quietly go to the wrong group. The `instanceof ServiceRequest` guard and the hash branch stay as they are. Other bare function-id comparisons elsewhere in the file are worth a look too. A test should pin down that each of the three request types still resolves to the same multicast suffix as before.